The gateway upgrade checker posts its status messages through a static handler field that something must set beforehand. If that setup is skipped, or the WHS screen is recreated, posting fails or targets a stale handler. Upgrade messages should always reach WHS's current handler.

Right now StarxCheckGatewayUpgrade keeps a package-level static Handler, whsHandler, documented as WHS's handler for messages 20 and 20000. The post method sends to it whenever mStopped is false. Nothing in this class assigns the field, so it depends on outside code setting it at the right moment. If that never happens, the first post throws a null pointer exception. If WHS is recreated, the field can keep pointing at an old handler. Holding the handler in a static here also ties its lifetime to this class rather than to WHS.

I plan to drop the field and have post ask WHS directly through WHS.getHandler(), with the matching import. The android.os.Handler import is then unused. WHS probably needs to expose that static accessor, and any code that currently sets whsHandler has to stop doing so. That code probably lives in WHS itself and still needs a look. The mStopped guard stays as it is. A test should confirm that messages 20 and 20000 arrive at WHS's live handler and nothing is posted once the checker is stopped.